When the bank-account linking screen asks the add-payment-method screen to close, a missing handler leads to an exception that gets printed as a stack trace. A handler left over from a destroyed screen may also receive the message. A missing screen should be skipped quietly, and the message should go only to a live instance.

Right now BTLinkBankAccountActivity calls BTAddPaymentMethodActivity.handler!!.sendEmptyMessage(0) in two places. Both calls sit inside try/catch blocks that print the stack trace. When the companion handler is null, the non-null assertion throws and we log a trace for a case we expect, since the comments already say a missing handler is ignored. A safe call says that intent directly and gives the same outcome: the linking screen still closes, and no exception is raised. I keep the try/catch because sendEmptyMessage on a stale handler could still fail in other ways.

The companion handler is only ever assigned, never cleared, so a destroyed instance can leave it set. In BTAddPaymentMethodActivity I record the instance's own handler and null the companion field in onDestroy. I only do this if the companion still holds this instance's handler, so a newer instance's handler is not wiped. A test should check that message 0 finishes a live add-payment-method screen. It should also check that, after that screen is destroyed, the linking flow completes without error.